The app has no way to move to a rock-capture screen from the results flow, because no capture navigation command can be injected. Results code should be able to get a capture-rock navigation command from dependency injection, just as it already does for gallery, video and search.

The Koin `appModule` registers one `factory` per navigation command factory type: `NavigationToGalleryFactory`, `NavigationToVideoFactory`, `SearchRocksNavigationCommandFactory` and the others. Each binding takes a definition value such as `galleryCommandDefinition`. The file's comment says every binding is a factory, so each injection builds a new instance and nothing is shared. Nothing here supplies a capture command, so anything that asks for one probably fails to resolve at runtime.

I'll import `CaptureRockNavigationCommandFactory` from `results` and register it with `factory<…>(definition = captureRockCommandDefinition)`. I'm using `factory` and not `single` so it matches the shared-nothing rule the comment states. That definition value, and the factory type itself, have to exist elsewhere, and I still need to check where the other `*CommandDefinition` values live. A test should pin down that Koin's module check passes with the new binding, and that two resolutions of the new type return different instances.